ConfirmRequestHandler stores and accepts its `repository` argument as `Drawer`. The values passed there are Compose modifier chains, so the type does not match what callers hand in. The handler should take and keep the standard Compose `Modifier`, matching the other composable argument holders.

ConfirmRequestHandler captures every argument of ConfirmRequestLauncher.content and replays the call with the composer. The `repository` field and its constructor parameter are typed `Drawer`. Elsewhere in the project the same role is taking shape as `androidx.compose.ui.Modifier`. AlphaFilter and PointerInputModifierKt chain through `then`, and StateEmitter, CancelableInvoker and TextFieldContent are all moving their fields to `Modifier`. If this holder keeps `Drawer`, it will no longer line up with the launcher it forwards to. I could keep `Drawer` as an alias or add a conversion, but a direct type swap is simpler. It also matches every sibling class.

I import `androidx.compose.ui.Modifier` and retype both the field and the parameter. The other fields (session, scope, isFirstLoad, isRefreshing, pricing) keep their types. The field name `repository` is odd for a modifier, but I leave it so nothing that reads it breaks. The constructor call sites and ConfirmRequestLauncher.content still need a look to confirm they pass and expect `Modifier`. A test should check that a constructed handler hands the same `Modifier` instance through on replay.